Our fragments disagree on what the base-class hooks and the host-activity field are called: some use findViews, setListeners or initWidgets, and refer to activity, hostActivity or context. The live gift panel should follow the shared naming so it compiles against the common base and keeps working.

Right now this gift fragment overrides findViews() to wire up the view pager, page indicator and GiftPageAdapter. In createPageView() it builds each page's RecyclerView and its four-column GridLayoutManager from an inherited activity field. The base fragment is moving to a single vocabulary: the host is held in mActivity, and view setup is an initViews-style hook. Once that happens, the old override name no longer overrides anything, and the activity reference no longer resolves. The fix here is a straight rename of both. I could keep alias fields or bridge methods in the base class instead, but that would keep the drift alive, so every subclass moves over in one go.

Sibling fragments need the same treatment: the gift bottom sheet, the gallery, the refresh base and the tag editor. This fragment still uses rootView. I need to check whether that name survives in the base class it actually extends. The field is assigned in onAttach, so page creation still sees a non-null host. A test should confirm that the pager and indicator get bound and that each page lays out four items per row.